Product uploads from the upload service are unreliable. The service is an IntentService, yet its real work does not run where an IntentService expects it to. When an FTP image transfer fails, or the server answers the product insert with something other than a product id, the service still behaves as if things are fine. The local product row can be deleted even though the server never stored it. A failed id lookup also leaves stale ids behind. Failed uploads should leave the service and its tables clean, so the next upload starts fresh and no local data is lost.

Today `onHandleIntent` is empty, and all the work sits in an overridden `onStartCommand`. That method reads the "mode" extra and, for "All" or per-item modes, starts `GetMaxProductId` tasks before calling through to super. So the dispatch happens in the service's start callback instead of the IntentService worker, which defeats the point of the base class. I will move that body into `onHandleIntent` and drop the `onStartCommand` override. The tasks still use `execute()`, and `onHandleIntent` returns once they are started, so how their lifetime relates to the service stopping still needs a look.

In the upload task, when the FTP loop ends with `error != 0`, the code shows a Toast. That code is probably on a background thread, where a Toast without a looper is a problem. More importantly, it leaves `p_index` where it was. I will reset `p_index` to 1 there and keep the existing clearing of `tbl_ProductID`. After the insert call, the code never checks `obj`. It goes straight on to delete the row from `tbl_products`, even if the server returned an error string. I will add a check that `obj` is all digits, and if not, reset `p_index` and return that text before any delete happens. The final fall-through return will also reset `p_index`. In the catch in `GetMaxProductId`, I will clear `tbl_ProductID` through a fresh `Open_Helper` so a failed id fetch leaves nothing stale.

Tests should cover four things. A non-numeric insert response must keep the `tbl_products` row. An FTP failure must empty `tbl_ProductID` and reset `p_index`. An exception during the id fetch must empty `tbl_ProductID`. Starting the service with mode "All" must still kick off the id lookup.